When a TT1D106 match score fails to save, the score screen closes exactly as it does after a successful save, and nothing tells the user. They leave believing the result was recorded when it was not. On any failed save, the user should see a short "Failed to save match result" message as the screen closes. This applies to both the regular and demo score screens.

Today every onError callback in this response handler does the same two things: it dismisses activity.dialogHelper and calls activity.finish(). The onSuccess path also finishes the activity, so the outcome a user sees is identical whether the save worked or not. The comment in the first error callback even says so: on failure no toast is shown, only the helper is hidden. There are four such error callbacks in the nested request chain, and each one needs the same treatment. The companion ScoreUpdateTT1D106Callback has the same four gaps and needs matching edits. I'll keep the dismiss-then-finish order and put a short Toast on activity.context between those two calls. A toast survives the activity finishing, so the message still shows as the screen goes away. A dialog would not survive that way. I'll also update the comment so it says the toast is the only thing that tells the two outcomes apart.

For the test, I'll take the update-fixture route off the test server so it returns 404. Then I'll run both the regular and demo activities through endEventAndSubmit and assert with ShadowToast that "Failed to save match result" was shown. I'll reset the toast shadow before each run so one run can't pass on the other's toast.